The training-detail contract says the cached-entity getters must return a non-null TrainingEntity. That leaves implementations nothing honest to return before any load has succeeded, so they have to fake an entity or throw. The contract should let callers see that nothing has loaded yet, and it should allow loading without a callback.

Today the Model's getTrainingEntity returns a non-null TrainingEntity. Its own KDoc admits the problem: before any load has succeeded, an implementation must return an entity or throw. The second getTrainingEntity, the "获取缓存的数据" one lower in the contract, has the same non-null type. loadTrainingDetail also demands a non-null TrainingDetailCallback, so a caller that only wants to warm the cache has to pass a dummy. The sibling contracts for product detail, QiNiu token and operation study have the same issue and get the same treatment.

I'm making both getters return TrainingEntity? and documenting the Model one as "Null until a load has succeeded." I'm also making the callback nullable. This is better than inventing an empty placeholder entity, because a placeholder looks like real data. Every implementer and caller now has to handle null. The implementing classes probably need a look so they stop throwing and use safe calls on the callback. Tests should pin down two things: the getter returns null before any load and after a failed load, and loadTrainingDetail with a null callback neither crashes nor stops the cache from filling.